On the notification screen, the password dialog that asks the user to sign in again should still send the typed password together with the phone number from the intent. It should then close itself, the same way the scan-QR and login screens' password dialogs now do.

Right now `passwordListener` is a `DlInputPasswordListener` lambda that receives the password as its argument. It builds a `LoginRequest` from `phoneNumber`, that password and "password", stores it in `pendingLogin`, sets `AppState.action` and calls `authViewModel.loginWith`. It never closes the dialog. The password dialogs are moving to a no-argument action callback, as in `BaseScanQrFragment` and `InputLoginFragment`, so the listener can no longer be handed the password. It has to read it from the dialog itself and dismiss the dialog when done.

Here the dialog lives in `errorDialog`, which is probably typed more broadly than `ActionDialog`, so I use a safe cast. If `errorDialog` is not an `ActionDialog`, the password comes through as null and the dismiss is skipped. I read the password before dismissing so the value is taken while the dialog is still open.

A test should check three things. Submitting calls `loginWith` with the intent's phone number and the typed password. `pendingLogin` and `AppState.action` are set. The dialog ends up dismissed.